The on-duty flag file and the cache that remembers its last written state can drift apart when two marks arrive at once. One call can write the flag while another deletes it, and the cache ends up claiming the opposite of what is on disk. Later marks are then skipped wrongly. The flag file and its cache should always agree, even under concurrent calls.

Today markOnDutyFlag maps any value that is not on duty to null. It returns early when flagKnown is set and writtenFlag already equals that value. Otherwise it deletes or replaces the flag file and, only on success, updates writtenFlag and flagKnown. Just the delete branch runs under lock, and the replaceFile path probably takes the same lock inside. The early-return check and the cache update sit outside it. So two threads can both pass the check, then finish their disk changes in one order and their cache writes in the other. The cache then says "on" while the file is gone, or the reverse. Because of the skip, the mismatch is never corrected until the value changes.

I want the check, the disk change and the cache assignment inside one synchronized(lock) block. Locking only the cache update would not be enough, because the order of disk operations is what has to match. This means replaceFile gets called while lock is held. That only works if lock is reentrant, which a JVM monitor is. It still needs a look that replaceFile does not wait on another thread that needs the same lock. The existing behaviour stays the same: an absent file counts as a successful delete, the first call always touches disk, and a failed write leaves the cache alone so the next call retries. A test should run interleaved on and off marks from several threads. It should then check that the file's presence matches the last mark, and that a following mark with the opposite value is not skipped.